Sharing or saving from the share screen misbehaves in three ways. For a single image, from the main menu or from the pager, choosing a format in the format spinner produces the other format, so picking JPG gives a PDF and the reverse. Saving pages as JPGs to storage can break or produce wrong file names when the document name contains a percent sign. The "saved to SD" success toast also appears even when copying pages failed. Users should get the format they chose, correctly named files, and a success message only on real success.

In the single-image branches for MAIN_MENU_ONE_IMAGE and PAGER_ONE_IMAGE, the code takes the JPG path when `formatSpinner.getSelectedItemPosition() == 0`. In the pager branch that path calls `JpgExporter.share`, and I infer the main-menu branch also runs the JPG copy. Since choosing a format produces the opposite one, position 0 is probably PDF, so both checks need to become `!= 0`. I should confirm the spinner's entry order against its adapter or array resource. The other share sources probably use the same spinner and need checking for the same inversion.

In the save-as-JPG loop, the target name is built by passing `path + docName + "_%03d.jpg"` to `String.format` as the format string. A '%' in the folder path or the document name is read as a format specifier, which can throw or garble the name. Only the index suffix should go through `String.format`, and the path and name should be joined as plain text. The comment about the path needing a trailing separator still holds.

The completion runnable shows success when `new File(path)` is non-null, which is always true. The copy happens in the background runnable and each `IOException` is caught and printed. I will share a one-element boolean array between the two runnables, set it in the catch, and check it before the toast. A plain local can't be written from an anonymous class, and the array is the smallest fix. This relies on `FileActionRunner` running the completion runnable after the work runnable, which I should check. A failure currently gets no message at all, so a failure toast may be worth adding later. Tests should cover each spinner position producing the matching exporter, a document name containing '%' giving `Name%_001.jpg`, and a forced copy failure suppressing the success toast.